The page-change callbacks use meaningless parameter names like i, f2 and i2, and compare the scroll state against a bare 2 that needs a comment to explain it. Readers cannot tell what the sound trigger checks. The callbacks should read clearly and behave exactly as they do now.

PageSoundListener plays sound effect 9 from onPageScrollStateChanged only when the state equals 2. The parameters are named i, f2 and i2, so the check relies on a magic number, and the comment above it only restates that number. ViewPager2 exposes SCROLL_STATE_SETTLING, which I believe is 2, so comparing against it keeps behaviour identical and states the intent: the sound plays when a page starts settling. I still need to confirm that value in the library version we use. Renaming the parameters to state, position, positionOffset and positionOffsetPixels matches the framework's own naming. The empty onPageScrolled and onPageSelected bodies stay empty.

HomeActivity's callback and its onClick and transformer locals get the same cleanup. That makes it a rename pass with no logic change. If a test exists, it should check that effect 9 plays for SETTLING only, not for IDLE or DRAGGING.